On the OTP verification screen, when resending or verifying the OTP returns a malformed or empty response, the progress bar just disappears and the user sees no message. The user should be told the request failed, matching the failure feedback wanted across the app's other screens.

In VerifyOTP both network callbacks wrap the response handling in a try block. A null body makes response.body().getOutput() throw and a null output makes the equalsIgnoreCase call throw, and the catch then only calls disableProgressBar(). So when a resend or verification goes wrong, the spinner vanishes and nothing explains it. In the resend case the comment even says outright that no toast is shown. The simplest consistent fix is to call mShowToast with the shared R.string.api_failure string in each catch, right after hiding the progress bar. I also update the comment so it describes the new behaviour.

The other screens, such as the news and rebuttal tabs, government apps and login, get the same message, so the wording stays uniform. I am not touching the success path or the case of a non-"success" output, which still shows nothing. onFailure in this file probably needs a look for the same gap. A test should feed a null body and check that the progress bar hides and the failure toast appears.